The view models still wrap their one-shot LiveData signals in `Event2` from `app.common.livedata`. The apply-to-become-merchant screen, security settings, fund password, punch card, and transaction screens all do this. The numbered name says nothing about how it differs from a plain event, and it keeps two names alive for one concept. Every one-shot signal should use the single `Event` wrapper in that package. That gives observers one type to handle, and new code has no reason to pick the numbered variant. User-visible behaviour must not change.

In this view model, `applyEvent`, `resultEvent`, `applySuccess`, `verifyRequired`, `alreadyApplied` and `toastEvent` are all `MutableLiveData<Event2<Unit>>`. The apply flow posts `Event2(Unit)` in three places. If the cached user's `verifiedLevel` is 0, it posts to `verifyRequired` and returns before launching any request. On a successful result, it shows the success toast and then posts to `applySuccess`. On an error with code 70009, it posts to `alreadyApplied`. Any other error code shows an error toast. None of this branching needs to move. Only the wrapper type is in question.

The problem is naming and consistency. `Event2` sits next to a plain `Event` in the same package, and nothing at the call sites explains why the numbered one is used. I could add a typealias or leave both names in place, but that keeps the ambiguity and lets new code pick either one. So I'm switching every declaration, every constructor call and the import to `Event` directly. This file, `SecurityViewModel`, `SetFundPasswordViewModel`, `PunchCardViewModel`, `TransactionInvestmentListViewModel` and `TransactionRecordFiatFilterDialogViewModel` all move together. Leaving one module on `Event2` would split observers across two types.

Before relying on this, I still need to check that `Event` offers the same consume-once behaviour and accessors that the observers currently call on `Event2`. If the two differ, the rename would quietly change how often the UI reacts. The observing fragments and activities also need a look. Their observer lambdas are probably typed against `Event2` or call its methods, so they have to change alongside the view models. Several of the other view models expose `@JvmField` event fields, which likely means Java callers reference the generic type too. Those callers also need to compile against `Event`. Non-`Unit` payloads such as `Event<Long>`, `Event<Int>`, `Event<Boolean>` and `Event<Pair<Int, Double>>` must keep their type arguments exactly as they are.

A test for this view model should pin down the branching against the new type. With `verifiedLevel` at 0, `verifyRequired` receives one event and no request is sent. A successful result emits exactly one `applySuccess`. Error code 70009 emits `alreadyApplied` and no error toast. Any other code emits neither event. Each emitted event should also yield its content once and then report it as handled, so a rotation does not replay navigation or dialogs.